The dialogs report validation failures through a method called addUrl. The name has nothing to do with showing an error, so the code that checks input is hard to read and easy to misuse. Error reporting should read as what it does. Every dialog should behave as it does today, showing the error and staying open when validation fails.

In the add-server dialog, validateInput rejects three cases: an empty server field, a port string that fails IrcServer.parsePorts or yields no ports, and a server that serverList.addServerOrMerge refuses. Each case passes a localized message to addUrl and returns false. The message display is the intended effect, but the name suggests URL handling. The same misnamed call runs through the other OkCancelDialog subclasses, MessageDialog, DownloadDialog, SettingsDialog and ScriptCenter. A similarly unclear wrapText is used for an informational notice, and an isHidden call in MessageDialog probably centers the window.

I'll use the clearer name showError at every call site rather than add a wrapper beside the old name, so that no two spellings linger. The base dialog's method has to be renamed too, which still needs checking. SettingsDialog already has a private showError(MutableString, ValueHolder). The one-argument call inside it must resolve to the inherited method and not recurse. A test should confirm that each failing path still shows its message and returns false.